When code calls through a joiner proxy and the underlying joiner throws, callers get a reflection wrapper exception instead of the joiner's own exception. Callers should see exactly what the joiner threw, so they can catch the expected exception types and read meaningful stack traces.

The InvocationHandler in JoinerFactory finds the matching method on the joiner's class with getMethod and calls it via forward.invoke. Reflection wraps anything the target throws in an InvocationTargetException. Because the handler lets that propagate, the proxy rethrows it. For a checked InvocationTargetException that the interface method doesn't declare, the proxy turns it into an UndeclaredThrowableException. So an IllegalArgumentException or a declared IOException from the joiner never reaches the caller as itself.

I'll catch InvocationTargetException around the forward call and throw e.getCause(). invoke already declares Throwable, so this compiles cleanly and the proxy passes declared and unchecked exceptions straight through. I keep unwrapping narrow rather than catching everything. IllegalAccessException or a NoSuchMethodException from getMethod still mean a wiring fault and should stay visible as they are. A test should have a joiner throw a specific RuntimeException and a declared checked exception, then assert the caller catches those exact instances.